The refresh and load-more handlers in the video category fragment take a parameter typed with an unclear name, `f_2`, from an opaque package, `au`. The handlers should use the refresh library's real refresh-layout API type, matching the other screens, so the code is readable and consistent.

In this fragment, `onRefresh` and `onLoadMore` take an `f_2` imported from `au`. `onRefresh` resets `page` to 1 and calls `loadData`. `onLoadMore` increments `page` and then calls `loadRecommendations`. Neither handler uses its parameter. The type name says nothing about what the object is. Several other screens are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same pass, some of them from a different opaque import, `Ed.f_2`. I want to retype this one the same way rather than add a local alias, so every screen names the same library interface.

The handlers are wired through `getBinding().refreshLayout.Y { onLoadMore(it) }`, plus probably a matching refresh hookup. For the swap to compile, the lambda argument has to be a `RefreshLayout`, and I still need to check that. The paging behaviour must not change. A refresh still starts at page 1 and reloads every section, and the first load-more still requests page 2. A test should confirm exactly that.